The yggmail_mobile bindings make Java callers and implementers use odd suffixed names. PickListener asks for onProgress_BltQuoY. YggmailMobileInterface has getInboxCount_pVg5ArA, getMailRaw_Qn1smSk, startImap_vckuEUM and similar methods. Several helpers end in $app, and a companion field is called Companion_2. These names are hard to read, hard to type, and unclear to anyone writing a PickListener or calling the mail API. The public surface should use plain names: onProgress, getInboxCount, getMailRaw, getMailSummaries, setMaxMessageSizeMb, startImap, startSmtp, and so on. Behaviour stays exactly the same.

The callback glue for PickListener works like this. register$app passes getVtable$app() to the native init function. The onProgress callback looks up the listener through FfiConverterTypePickListener's getHandleMap$app(). It lifts the phase string and the two unsigned ints, then calls listener.onProgress_BltQuoY. The free and clone callbacks use the same handle map accessor. Nothing is broken in how this runs. The problem is that every one of these Java-visible names carries an unclear suffix. Anyone implementing PickListener, such as PeerPickCallback, has to override onProgress_BltQuoY. Anyone calling YggmailMobile has to know getInboxCount_pVg5ArA.

I am going to rename things in place rather than keep the suffixed names as deprecated aliases. Aliases on an interface would make every implementer provide both methods, or would need default methods that forward in one direction and could hide a missing override. The bindings are generated, and the only in-repo implementer I am touching is PeerPickCallback, so a clean rename is simpler. Its @Override annotations will make the compiler report any name I miss.

The rename has to land everywhere together. PickListener.onProgress, PeerPickCallback, the makeCall site here, and FfiConverterTypePickListener.getHandleMap are one group. UniffiVTableCallbackInterfacePickListener.uniffiSetValue is another. UniffiLib's getCLEANER and its static initializer, which calls register on this object after Native.register, go with them. So do the YggmailMobileInterface methods and their YggmailMobile overrides, plus the doc comments that mention the old names. Companion_2 becomes Companion, and the companion loses its separate INSTANCE field. UniffiLib.createCleaner refers to UniffiCleaner's companion, and that class should be checked for the same rename.

What must not change are the native symbol names such as uniffi_yggmail_mobile_fn_init_callback_vtable_picklistener. JNA binds them by name. The vtable struct's onProgress field is already plain, and its field order stays as it is. The ordering inside the callback also stays: the handle lookup remains outside the try, so only lifting or listener failures go through uniffiCallStatus. Other callers elsewhere in the app probably still use the suffixed names and will need updating as well.

A test should implement PickListener with the method name onProgress. It should drive the vtable's onProgress callback with a registered handle and assert that the phase and counts arrive intact. It should also check that clone and free still go through getHandleMap, and that the UniffiLib static initializer still registers the vtable after binding.